The orientation field on FractionalSizeNode, and on the node element that builds such nodes, is typed with an opaque enum, oc0, whose name says nothing about its role. Readers must trace it to learn that it selects which axis a fractional fill applies to. The type should carry a descriptive name so the layout code reads clearly, with no change in behaviour.

Right now FractionalSizeNode keeps an orientation of type oc0 and a float fraction. In its measure method, e, it checks whether the incoming constraints have a fixed width, and if orientation is not oc0.Vertical it turns maxWidth times fraction into a width and bounds it by the constraint limits. Height is handled the same way, gated on orientation not being oc0.Horizontal. The logic is sound. The only problem is that oc0 gives no hint that it names the direction a fill takes. I plan to rename the enum to FillDirection and keep its Vertical and Horizontal constants. A comment or a local alias would leave every other reference to oc0 just as opaque.

A rename has to reach every use, not only this file. NodeKey in particular stores the orientation and copies it into NodeImpl. While I'm editing there, I'm also giving NodeElement and its create and update hooks clearer names. Other references to oc0 probably exist and still need a search. The existing layout tests should pin this down: for each direction, only the matching axis gets scaled, and the clamping to constraints behaves exactly as it does today.